In the safe box settings screen, the state read from the safe box view model is held in a variable and parameter called `selectedFileList`. The name is misleading. The value is a `State<SafeBoxState>` that carries things like the password type, not a list of selected files. Please rename it so the code says what it holds. Behavior must not change.

Right now the activity collects `safeBoxViewModel().uiState` into a local named `selectedFileList` and passes it to `SafeBoxContent` under a parameter with the same name. Inside `SafeBoxContent`, the change-password button reads `selectedFileList.value.passwordType`. It launches `SafeBoxPasswordVerifyActivity` only when that type is not `PasswordType.None`. The parameter type is already `State<SafeBoxState>`, so the name is probably left over from an earlier shape of the UI state. Anyone reading the password check would wonder why a file list knows the password type.

I'll rename the value to `safeBoxState` in four places: the collecting local, the `SafeBoxContent` parameter, the named argument at the call site, and the password check in the change-password button. I'll keep it as a `State` rather than unwrapping it with `by` or passing the plain `SafeBoxState`. The button reads `.value` at click time, and keeping the `State` holder keeps that behavior exactly as it is. Since the call site uses a named argument, the argument name has to match the new parameter name. Any other callers or previews of `SafeBoxContent` need a look too. Nothing else changes. The PasswordType.None case stays a no-op, and the confirm dialog logic is untouched. Existing behavior tests should pass unchanged, so no new test is needed beyond a compile check.